When the retailers server answers with an error status, such as a 404 "Not found" page, the fetch still treats the body as the retailer list. It overwrites the saved list file with that error text and reports success. Any status other than OK should count as a failed fetch: the task returns false and the previously saved list stays as it was.

Today the fetch task runs the request, wraps the response body in a BufferedReader, copies the existing list into the backup file, and writes every line of the body into the list file. It never looks at the status line, so any response counts as data. I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return false otherwise. I do not want to validate the content instead, because an error page has no fixed shape to detect. Placing the check before the reader is created and before the backup copy means neither the list nor the backup is touched on error. This is strict: any non-200 answer, including other 2xx codes, is rejected, which I think is right for a plain file download. The early return leaves the response entity unconsumed, which is probably acceptable with a client created for this one task, but I should check.

While here, I will close the input stream used for the backup copy and close the reader next to bWriter. The log calls pass e.getMessage(), which can be null and probably makes Log.e itself fail inside the catch, so I will log e.toString(). The test server needs a configurable status. After a good fetch, a second fetch that gets 404 with body "Not found" must return false, and list.txt must still hold the earlier contents.